When a policy config file is given, the WSIT descriptors are built from a WSDL found by looking through the whole destination directory. If that directory holds other WSDL files, for example from earlier runs, the wrong one may be picked. The policy step should read the WSDL that the current wsgen run generated.

Today the policy handling in WsgenOptions (and likewise in WsGen) builds a WsdlFileInfo from the destination directory. So the WSDL it reads depends on whatever sits in destDir, not on what this run wrote. The inner wsgen can write a report naming the WSDL it generates, through -XwsgenReport. Asking for that report and reading the WSDL path from it pins the choice to this run. Searching the directory more cleverly, by name or by modification time, would still be guesswork. I give WsdlFileInfo two helpers, newWsgenReport (a temp file deleted on exit) and reportedWsdl (which parses the report's wsdl element).

Edge case: the user may have passed a report file themselves. In that case I keep their wsgenReport and only create a temporary one when it is null. This runs where -policy is parsed, next to setting genWsdl. WsGen adds -XwsgenReport to the inner tool's arguments whenever policyConfigFile is set. A test should put a stale WSDL in destDir and check that the descriptors come from the freshly generated WSDL.